In `isSegmentationRuleSatisfied`, the local variable holding the result of parsing the rule is named `parser` even though it is a parse tree. That misleads anyone reading or debugging the method. The name should say what the value is, and behaviour must stay exactly the same.

`isSegmentationRuleSatisfied` calls `parseSegmentationRuleInternal(rule)` and stores the result as a `ParseTree` in a local called `parser`. It then builds a `SegmentationRuleVisitorImpl` from the profile and returns `visitor.visit(parser).asBoolean()`. Any exception from that step is wrapped in a `SegmentationRuleEvalException` that carries the rule and the profile. The type says tree, but the name says parser. In ANTLR-style code the parser and the tree are different objects, so a reader could easily think the visitor is handed the parser itself.

I'll rename the local to `tree` in the declaration and at its one use in the `visit` call. Nothing else changes: the method signature, the declared exceptions, the try/catch, and the error message all stay as they are. The variable is local to this method, so no other code is affected. No new test is needed. The existing tests of rule evaluation, if there are any, should pass unchanged, and I still need to check that they cover this method.